Opening the personal profile screen crashes when the server returns a profile with no job positions or no hoped-for cities. The empty lists should simply yield empty strings for positions and hope city, so users with incomplete profiles can still see their page.

In MyPerFragment, the profile map is turned into comma-joined id strings. For positions and then for hope cities, a StringBuffer collects each id followed by a comma. The code unconditionally drops the last character with sb.setLength(sb.length() - 1) to remove the trailing comma, then strips every ".0" because Gson parses the ids as doubles. When a list is empty, the buffer has length 0, so setLength gets -1 and throws StringIndexOutOfBoundsException, which kills the screen.

The smallest fix is to trim only when the buffer is non-empty. An empty buffer then becomes an empty string passed to setPositions and setHope_city. I could rebuild the join differently, but a length guard keeps the existing ".0" handling untouched. Both trim sites need the guard. A test should pin that empty lists give "" and that ["12.0","7.0"] still gives "12,7".